When a cached ad is chosen over competing cached candidates, no bid outcome is reported for any of them. The winner should be reported as a win at the second price, falling back to its own eCPM when there is no second. Each loser should be reported as lost at the winner's eCPM. This keeps bid-result postbacks complete.

Right now AdStatistics has a do-nothing method called scheduleRewardedNoop that takes a LoadTimer. Its name suggests a rewarded-ad case, which doesn't fit what it does. I'm renaming it to ignoreAd so the name matches the behaviour, and its callers will need updating. I'm also adding reportSelection(winner, other, second), which sends Bid_result_postback through the existing scheduleBidResult. The winner is reported as won at the second candidate's eCPM, or at its own eCPM when second is null or is the winner itself. Every distinct loser is reported as lost at the winner's eCPM. Putting this in one place keeps each caller from working out second-price logic itself.

The edge cases come from aliasing. If winner is null, nothing is reported. A loser that is the same object as the winner must not also be reported as lost. If second and other are the same object, that loser is reported only once. The prices are cast to int, so fractional eCPMs are cut off. The methods read holders through getCachedAdHolder(), and I still need to check whether that can return null. reportCandidate simply calls reportSelection for callers that use that name.

Tests should pin down three things. The winner's price should be the second's eCPM when a second exists and the winner's own eCPM otherwise. There should be exactly one lost report per distinct loser, at the winner's eCPM. A null winner should report nothing.